Two app-start behaviours have no test coverage. One is page-visibility reporting across an activity's resume and pause. The other is the React Native host setup in the RN application-like class when the RN service is absent. Both should be pinned by tests so regressions surface before release.

The startup test class already checks things like module creation by name, where absent modules are skipped. Nothing covers the page reporter, which probably hooks activity lifecycle callbacks. Nothing covers CoreRNApplicationLike either. I want to drive a plain android.app.Activity through setup and then pause with Robolectric, and read what goes to the "PageReport" log tag through ShadowLog. I'll assert the exact ordered messages: a reportPageVisibleBegin and then a reportPageVisibleEnd, each naming the activity class. Asserting the full list rather than just checking for containment also catches duplicate reports.

For RN, I construct CoreRNApplicationLike against the Robolectric application, using zero, false and null for the remaining constructor arguments. I assert that it exposes 12 rnPackages and that reactNativeHost is null, because the RN service should not be registered in this test environment. That pins down that a missing service gives no host, not a crash. The package count is brittle, but it is intentional, so that adding or removing packages has to be a deliberate choice.